In JobletTraceHelper, a local variable named JobletGraphNodes starts with a capital letter, so it reads like a type name. This breaks the usual lower-camel-case convention for Java locals and makes the code harder to read. It should be renamed to follow the convention, with no change in behaviour.

The method takes the joblet node and casts its component to AbstractJobletComponent. It then gets that component's process, pulls the graphical nodes into a list called JobletGraphNodes, and iterates over them to find joblet input components. The capitalised name is the only issue. It looks like a class reference at a glance, and style checkers will probably flag it. Renaming it to jobletGraphNodes fixes that. The variable is local and only used to create the iterator, so just the declaration and that one use need updating. The cast, the getProcess().getGraphicalNodes() call and the loop body stay exactly as they are.

I'm not changing anything else here, such as the cast the comment already points out. This is purely a naming cleanup, like the similar loop-variable rename going in elsewhere. No new test is needed beyond the existing trace behaviour still compiling and passing unchanged.